When the area_address array is missing, the POI parsing code falls back to an empty list through a reference, EmptyList.a, that the Kotlin standard library probably does not provide, so it will not build against it. The same fallback, an empty area address list, should work with the real library.

In PoiFactory, areaAddress is taken from the AREA_ADDRESS array through getStrings. When that array is null, it falls back to kotlin.collections.EmptyList.a, cast to List. The name `a` is unclear. The standard library exposes the EmptyList singleton through its INSTANCE field, so this reference probably does not resolve. The fix is to point at EmptyList.INSTANCE and update the comment above it to match. Behaviour stays the same: absence still gives the shared immutable empty list, and a present array still goes through getStrings. I could build a new empty list or call a helper instead, but keeping the singleton matches the other factories and avoids an allocation.

The same fallback appears in PostalCodeResultParser, SettlementResultParser, CoordinateFactory, StateFactory, AreaFactory and StreetFactory. It makes sense to correct them together, along with similar references such as Unit.a, EmptySet.a and MapsKt.a. A test should pin down that a POI without area_address yields an empty areaAddress, and that one with the array yields its strings.